The waveform currently has one entry per decoded frame, so its length depends on the song, while the editor measures scroll position and its limit in zoom columns. The waveform should be a fixed set of columns, each showing its share of the song, normalised so the loudest column is full height.

Right now, when the sound file is set, `getFrameGains()` is taken as the single zoom level: one value per frame, divided by the loudest frame. The editor sets `mMaxPos` from `getZoomCount()` and clamps dragging and flinging against it, so the columns drawn should match that count. Otherwise the offset range and the data do not line up. I build `getZoomCount()` columns instead. Column c covers frames from c·n/count up to (c+1)·n/count, computed in long so the product cannot overflow, and holds their mean. Averaging keeps the relative loudness of each column. The existing normalisation loop then scales by the loudest column and still skips the scaling when every column is silent.

If there are fewer frames than columns, some columns get an empty range. I only divide when `to > from`, so those columns stay at 0 rather than becoming NaN. The test should read `zoomGains[0]` through reflection. For a half-silent, then rising file it should expect 100 columns, column 49 at exactly 0, column 99 at exactly 1, and column 98 equal to its mean divided by column 99's mean.